In the content list, a row whose item has no default photo URL shows the image left over from whatever item that recycled row held before, and can even receive a late image from an earlier load. Rows without a photo should show no image, so users never see a picture that belongs to another item.

In the bind method of ContentListAdapter, Glide loads defaultPhotoUrl into imageView only when the URL is non-empty. When it is empty, nothing touches the view, so a recycled row keeps the drawable from its last bind. A Glide request started for the earlier item may also still be in flight and land afterwards. The comment above the check even describes this behavior. The title is already reset on every bind, so the photo is the one piece of stale state left.

The fix is an else branch that cancels any pending request with Glide.with(imageView).clear(imageView) and then sets the drawable to null. The clear is what stops a late load from overwriting the row. Setting the drawable to null makes the empty state explicit instead of relying on whatever clear leaves behind. I'll rewrite the comment to match. A placeholder image would be an alternative, but the current code has none, so an empty view is the smaller change. A test should bind a row with a URL, rebind it with an empty URL, and check that the ImageView has no drawable and that the first load doesn't show up later.